The scroll-to-bottom button logic in the admin messages screen compares the RecyclerView scroll state against a bare 0. It relies on a comment to explain that 0 means idle. The check should read clearly on its own so it is harder to misread or break. Behaviour should stay exactly as it is.

In AdminMessagesActivity, the onScrollStateChanged listener hides fabScrollBottom when the list cannot scroll further down and the new state equals 0. It shows the button when the state equals 0 otherwise. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The literal is correct, but it is a magic number, and the comment can drift from the code. Using RecyclerView.SCROLL_STATE_IDLE directly in both comparisons makes the intent obvious, and the comment can shrink to describing the hide/show rule. The constant's value is 0, so the logic is unchanged: both branches still fire only once scrolling stops, and there is still no action during dragging or settling.

The same cleanup applies elsewhere. In createTranslateView, Typeface.create("sans-serif", 0) with its comment should become Typeface.NORMAL. No new tests are needed beyond confirming the button still hides at the bottom and shows elsewhere after scrolling stops.